Typing the exact name of a single device into the device-filter find field on the stage view does not select that device's filter in the filter combo box. When exactly one filter matches, it should become the selected one, and clearing the field should return the selection to "All". Without this, searching for a device by name does not narrow the stage view.

After filterByName, the find handler treats the search as unique only when the filter list model has size()==1, and then takes get(0). The sibling lookup already returns null when size()<=1, which suggests index 0 always holds the "All" entry, probably DMXDeviceFilter.s_DMXDeviceFilterAll, kept ahead of the name matches. If so, a list of size 1 is just "All" with no match, and one real match gives size 2 with the match at index 1. The current check therefore never picks a device filter, and if it fired it would pick "All". I change the test to size()==2 and get(1). The lookup loop also starts at index 0, so it runs over "All" as well. I start it at 1 so it checks only real filters, which matches its existing early return. The empty-string branch stays as it is.

I should confirm that filterByName always keeps "All" first. A test should set the find field to a device's name and assert that the combo box selects DMXDeviceFilter.getDMXDeviceFilter for that device. It should then clear the field and assert that the selection is s_DMXDeviceFilterAll.